When a 91 Bean payment asks for the pay password, the "forgot password" recovery link never appears. Instead the lookup of the recovery address fails with an invalid account type error. The password dialog should show the recovery link once the configuration provides the address, so users who forgot their pay password can reset it.

Right now the code in BalanceCheckCallback that fetches the pay password recovery address passes a null config key. TextUtils.isEmpty(null) is always true, so the branch always throws the IllegalArgumentException "AccountType 2 invalid". The ConfigFieldTask is never built, the LoginTask never starts, and FindPasswordUrlCallback never gets an address. For account type 2 the key I need is the config field "GetPassword_Pay91". I'll put it in a local variable and use it for both the emptiness guard and the ConfigFieldTask. That keeps the existing guard in place instead of dropping it, so it still catches a missing key if this is ever generalised to other account types.

A test should cover the Bean91 channel end to end. Clicking pay shows the password dialog, and the password config call is made exactly once. The find-password view then becomes visible, and the channel's findPasswordUrl matches the server's pay recovery path. I'll also check that a wrong password brings up the password-error toast and shows the dialog again. The other flows, such as the balance query and the dialog, should stay as they are.